Several Robolectric test classes each define their own private helper for waiting on background work. The copies differ in timeout behaviour, sleep interval and how they idle the main looper. We want one consistent wait behaviour shared by all of them, so the tests behave alike and are easier to maintain. The class Javadoc comments should also stop pointing at issue numbers.

In TxtDownloadTest, waitFor takes a Callable<Boolean>. It polls until the condition holds and sleeps 30 ms between polls. It calls idle(), which runs the main looper for 50 ms using idleFor, and it fails through JUnit's fail after 10 seconds. ReaderTest's copy never fails on timeout; it just stops waiting. MainTestSupport checks the condition before idling. NetJobsTest takes a label and a BooleanSupplier. I'm moving all of them to one static Wait.waitFor in the app package. It sleeps 20 ms between polls, idles the looper with plain idle(), throws AssertionError("timed out") after 10 s, and idles once more after the condition holds. I'm keeping the Callable signature because most callers already pass lambdas that fit it.

For this file I add the static import, delete the private copy, and drop the Callable import. I keep idle(), because other tests here probably still call it. One edge case: the shared helper uses idle(), not idleFor(50 ms). Any test here that relied on the clock moving forward during the wait needs checking. NetJobsTest loses its "what" label, so its callers have to change too.